Three methods in the main BLE activity use local variable names that say nothing about what they hold: a generic device list in showConnectedDevice, a one-letter "o" for the reflected activity info in the orientation workaround, and "sta" for the stored language setting in changeAppLanguage. Anyone reading or reviewing these methods has to trace each assignment to learn what the variable means. Rename these locals so the code explains itself, with no change in behaviour.

Today showConnectedDevice fetches BleManager.getInstance().getAllConnectedDevice() into a List<BleDevice> called deviceList. If that list is non-null and non-empty, it clears the dialog's connected entries, adds each device, and calls notifyDataSetChanged. The orientation helper reads Activity's private mActivityInfo field by reflection into an ActivityInfo named o and sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. changeAppLanguage reads Store.getLanguageLocal(this) into sta and applies a locale only when the value is neither null nor empty. None of these names describes its value. "deviceList" doesn't say the devices are the connected ones, "o" is opaque, and "sta" is unclear.

I'll rename them to connectedDevices, activityInfo and language, and change every use inside each method: the null/size check and the loop, the screenOrientation assignment, and the null/empty check plus the getLocale call. The other option is to restructure the code, for example extracting helpers. That would widen the change and risk changing behaviour, so a pure rename is the right scope.

Every renamed name is a method-local, so nothing outside these methods can refer to it. I still need to check that each new name doesn't shadow a field or another local in the same scope, because language or activityInfo could already exist as a class member. The existing comments already describe the behaviour, including that the list isn't cleared when no device is connected, and they stay as they are. No test is needed beyond confirming the class compiles and behaves the same: connected devices are still listed, orientation is still unlocked, and the stored language is still applied.